Several Epoxy data binding models pass raw integer variable ids to setVariable, such as 114 for label. These numbers break silently whenever the generated binding ids shift. Each model should refer to its layout variable by name, so it keeps binding correctly when ids change.

Today BodyLeftPadding14BindingModel calls binding.setVariable(114, label) in two places. One is the full bind, which throws IllegalStateException when setVariable returns false. The other is the diffing overload, which rebinds only when label differs from the previous model and ignores a false result. The number 114 is probably just a copy of a generated id that has been frozen into source. If a variable is added anywhere and the ids are renumbered, 114 may point to some other variable or to none. The full bind would then throw, or the diffing bind would quietly do nothing. The fix is to reference the generated constant BR.label instead of the literal. That keeps the current logic and only swaps the id source.

The same literals appear in sibling models: 114 in the title and body models, and also 198, 183, 39 and 184. They all get the same treatment, and BR must be importable in each package. The comment still quoting 114 is now stale and may need updating. A test should bind each model against its real layout and check that the full bind does not throw and that the label actually reaches the view.